When the app returns to the foreground just as the background session-polling task is shutting itself down, polling can end up dead, or two polling chains can run at once. Session checks should keep running reliably after a resume, with exactly one active chain.

Right now the polling runnable reads isRunning, calls validate, and then, if scheduler is non-null, reschedules itself after delay seconds. validate can shut polling down and set scheduler to null. resume runs on the lifecycle callback thread and can restart polling at any moment. If resume slips in between validate clearing the scheduler and the null check, the runnable either sees the new scheduler and adds a second chain next to the one resume started, or it reads stale state and the chain dies. That check-then-act sequence needs to be atomic with respect to resume.

The lightest fix is to make resume synchronized on the SessionManager instance and to put validate plus the reschedule inside a synchronized block on SessionManager.this. isRunning stays outside the lock, so the lock isn't held for anything it doesn't protect. I still need to check whether stop, or anything else that touches scheduler, should take the same lock. A test should run resume concurrently with a runnable whose validate shuts down polling, and assert that afterwards exactly one chain is scheduled.